When the system's download service is turned off, the in-app update flow silently fails: it tries to re-enable the provider itself, which an app cannot do, and then carries on as if a download had started. The user should be sent to the place where they can enable it. The update flow should end cleanly rather than hang waiting for a download that never started.

Today startDownload first checks isDownloadManagerEnabled. If that check fails, it calls setApplicationEnabledSetting on "com.android.providers.downloads" with COMPONENT_ENABLED_STATE_DEFAULT. An ordinary app probably lacks the permission to change another package's enabled state, so this call likely fails. The method then falls through, enqueues the request anyway and stores the id. Its caller in UpdatePrompter unconditionally calls onUpdateStarted, so the UI believes progress is coming when it never will.

Only the user can re-enable the provider. So I'll open ACTION_APPLICATION_DETAILS_SETTINGS for that package. Because the context may not be an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. Then I return false immediately, and the method returns true after a successful enqueue. UpdatePrompter must branch on the result and call onUpdateFinished when it's false. A test should pin down that a disabled provider starts the settings intent, enqueues nothing and finishes the update flow.